The tip dialogs in StationListItemListener look up their message with a raw numeric resource ID instead of a named string resource. That number is opaque and breaks silently whenever resources are regenerated. The lookup should use the named data-exception string so the code stays readable and survives resource changes.

Right now, when the bound item is not a ProjectBean, or its project ID is empty, the listener calls activity.showTipDialog with context.getString(2131624278). Nothing in this file says what that integer means. It only works as long as the generated resource table happens to assign that value, and the value can shift when strings are added or removed. The same number appears in FaultAlarmItemClickListener and NoteListObserver, and they are being moved to named constants in the same sweep. So I'll use R.string.data_exception here as well and add the com.selsatec.evafrontend.R import. I'm not going to hide the lookup behind a helper. A direct R reference matches the other files.

Both early-return paths have to change, and the dialog's empty second argument stays as it is. The node and projectID handling after the checks is not touched. I still need to confirm that data_exception exists in the string resources and resolves to the text that 2131624278 showed. A test should show that a non-ProjectBean item, and a ProjectBean with an empty ID, each bring up the data-exception text and then return.